In the tests for screens the app never starts itself (older versions, car owner, calling a car), each screen is left open after it is checked. A screen that stays alive can pick up events meant for later tests, making them flaky or wrong. After its check, each screen should be closed.

The current open helper builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls settle(), and asserts that the activity is not finishing and that android.R.id.content has children. It then returns the Activity but never takes it through the rest of its lifecycle. Such an activity probably stays registered for whatever it listens to, so a later test's events can reach it too. I'll keep the ActivityController rather than calling .get() straight away. After the same two assertions I'll drive controller.pause().stop().destroy(), which tears the screen down the normal way.

Since nothing will be left to hand back, open becomes void, and I'll add a short doc comment saying why it closes the screen. Whether any caller uses the returned Activity still needs a look, and any that does would have to change. The host(Fragment) helper may have the same leak and is worth checking. A useful test would be that a later test is unaffected by screens opened earlier.